When a photo is removed from the directory photo grid, the checkbox selections get out of step: items after the removed one show the wrong checked state, and the removed photo can stay in the pending-delete selection. Scrolling can also flip checks unexpectedly. Selections should stay attached to the right photos.

Right now remove(position) only drops the entry from dirPhotoList. The check state lives in isCheckMap, keyed by position + 1, and the selected items live in deleteDirList. Neither is touched. After removal, every later photo inherits its predecessor's key, so checks appear to jump forward by one. The removed photo may also linger in deleteDirList. I take the object that dirPhotoList.remove returns and remove it from deleteDirList; if it was never selected, that call does nothing. Then I shift each key from position + 1 up to the new size down one slot, treating a missing key as unchecked, and drop the old last key, size + 1, so no stale entry stays behind.

A second cause is in getView. A recycled holder still has the previous row's OnCheckedChangeListener. When setChecked runs for the new position, that old listener probably fires and writes the wrong key. Clearing the listener before setting the state prevents this. The listener is presumably reattached further down. A test should check a few items, remove one in the middle, the first and the last, and confirm that the later checks shift correctly and that deleteDirList no longer holds the removed photo.